The top-bar content for real-name authorization calls the Compose runtime through one-letter Composer methods such as i, D, M, x, v, p and G. Nobody can read what these calls do. It should use the readable Composer API names instead, so the remember-callback logic is clear and matches the other top-bar classes being updated the same way. Behaviour must not change.

Right now invoke in RealNameTopBarContent does the standard skip check. If (value & 3) == 2 and composer.i() holds, it calls composer.D(). Otherwise it opens a group with M(803634958), checks the activity with x, reads the slot with v, and stores a new RealNameAuthorizationAction(activeActivity, 1) via p when the check is true or the slot is Composer.Companion.Empty. Then it closes with G. The comment already says what the remember step means. The names are the problem. I map them one-to-one onto getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. That is the same mapping I am applying in AboutUsTopBarContent, ModifyIntroTopBarContent, CheckOriginPhoneTopBar and the others.

I keep the group key 803634958, the Empty comparison, the action's constructor arguments and the call to LegoActionBar_x8aEv44_2 exactly as they are, so the slot table layout stays the same. I am only renaming, not moving to a different remember helper, so nothing about the check order can change. Whether each renamed method resolves against the project's Composer type still needs a look at build time. A test should pin down that the back callback keeps its identity across a recomposition with the same activity, and that a new one is built when the activity instance changes.